Southern-hemisphere latitudes land on the wrong tiles. The latitude tile index truncates toward zero, so a point at -0.5 degrees shares tile 0 with a point at +0.5, and the band just south of the equator is merged with the one north of it. Tiles should round down, like longitude, so each cell has its own index and tile grouping holds for negative latitudes.

Right now mLat comes from Double.intValue on lat times mMinutes. That truncates toward zero, so every value between -1 and +1 cell collapses onto index 0, which makes the zero tile twice as tall as the others. Longitude never has this problem because it is shifted positive by adding mDegrees*2 before truncating and then taking the modulus. Shifting latitude the same way would change every existing latitude index. Taking Math.floor before intValue keeps positive tiles exactly as they are and only separates the negative ones, so -0.5 maps to -1.

Once mLat can be negative, the group-corner code breaks as well. Java's % keeps the dividend's sign, so mLat - (mLat % size) would round a negative index toward zero, not down. Math.floorMod gives the true lower corner. lowLon can keep % because mLon is never negative. The cell-change check in GeometricAlgorithm has to floor in the same way so that both agree at the equator. A test should check that ±0.5 map to -1 and 0, and that a negative mLat gets the correct lower corner for its group.